Some classes cannot be resolved through Koin at the moment. The power-reviews repository and the Criteo use case have no bindings, so consumers that get their collaborators injected fail when one of these is requested. Register both with the dependency graph so that the product detail and Criteo-related code can receive them through injection rather than building them by hand.

Today the Koin modules declare the feature view models, among them ProductDetailViewModel with eight `get()` arguments and ProductReviewsViewModel. The criteoModule holds only a single ASWCriteo. Neither PowerReviewsRepository nor CriteoUseCase has a definition. Any constructor that now asks for them, probably a view model or another use case changed in the same effort, would throw at resolution time. I'll add a factory in featureViewModelModule that returns `PowerReviewsRepository.getInstance()`, since the repository already manages its own singleton. A Koin `single` wrapping it would only duplicate that. With `factory`, each call returns whatever getInstance hands back, which is probably the same instance. In criteoModule I'll add `factory { CriteoUseCase(get()) }`, which resolves its one dependency from the existing ASWCriteo single. It also takes the place of the blank line there. Both need imports. I'm assuming the use case takes exactly one argument and that it is ASWCriteo. That needs a check against its constructor.

The main risk is that the `get()` counts on the view model definitions drift from the real constructors. If ProductDetailViewModel or another consumer gains these dependencies, its Koin call must gain a matching `get()`. I still need to look at that. A Koin `checkModules` or verify test should pin down that the whole graph resolves, including both new bindings and their consumers.